When the unlock dialog that follows a Play purchase closes, the purchase must always be released and the pending-purchase state cleared, whether or not the unlock succeeded. Then purchases are re-checked on success, and the screen closes on failure, so no stale purchase lingers.

Today UnlockResultHandler only handles the server's unlock response for a payment, falling back through handleRequestError with the paid-fallback and failure handlers. The new SubscriptionIab engine keeps a per-screen pendingPurchase in its State, but nothing owns the callback of the unlock dialog shown for a Play purchase. If each call site wrote its own lambda, one branch could easily skip the release or the clear and leave the purchase held. I'll put one handler on UnlockResultHandler's companion as an operator invoke taking the iab and the Purchase and returning a (Boolean) -> Unit. Callers can then write it like a constructor call next to the existing handler. The handler releases and clears first, and only then branches.

On true it calls iab.checkPurchases(). On false it finishes the activity. activity() is nullable, so the finish needs a safe call. I still need to confirm that BillingHelper.releasePurchase and clearPendingPurchase do what their names suggest, and to wire the dialog call sites to this handler. A test should pin down three things: both outcomes release and clear, true re-checks without finishing, and false finishes without re-checking.